Reverse geocoding with the Android 13+ geocoder handles only the success callback. When the platform reports an error, the lookup never resumes and waits for its timeout or hangs. An error should count as "no address" at once, so that track enrichment goes on and still sets the place name and time zone.

The listener class that bridges the geocoder's callback to a coroutine types its continuation as `CancellableContinuationImpl`, an internal kotlinx.coroutines type. `suspendCancellableCoroutine` hands out a plain `CancellableContinuation`, so the class cannot be used there without a cast. That is probably why `ensureAddresses` still uses a lambda, which covers only `onGeocode` and never resumes on error. I will type the field as the public `CancellableContinuation<List<Address>?>` and leave `onError` resuming with null. `ensureAddresses` then passes an instance of this class, and its result type becomes `List<Address>?`. Every caller of `ensureAddresses` needs a look so that it treats null as "nothing found".

The old lambda resumed only while `cont.isActive`. A second resume on a live continuation throws, so I want `onGeocode` to keep an equivalent guard; I still need to check its body. A Robolectric test should shadow `Geocoder.getFromLocation` with the listener overload. It should pin down that a finished track gets "Denver, Capitol Hill" as its place name and "America/Denver" as its time zone. An `onError` case would pin the null result.